The listener that fills in placeholder tags for chat and private messages is out of step with the reworked message-fragment API. Other parts of the plugin, such as the private-message events and the other fragment handler, already use the new fragment type, translator lookup and content accessor. This listener still uses the old ones, so it no longer fits with them. Tags in sender, target and ordinary chat messages should keep being resolved and written into their fragments. Slow-provider warnings and error logging should behave exactly as they do today.

This listener has three nearly identical loops. One fills in sender-side fragments of a private message, one fills in target-side fragments, and one handles the plain fragmentable message. Each loop strips the placeholder delimiters to get the tag and asks the event for a fragment under that tag. A missing fragment is skipped. The loop then looks up a TagReplacer7 provider through the translator manager's find and times the replaceTag call with a LegacyStopwatch. If the elapsed milliseconds compare above 50.0, it logs a warning with the duration, formatted by ChatFormatter2.formatNumberOptional. Any non-null result is pushed into the fragment through getOutput().send. The fragment is typed as FragmentHandler.

The fragment API around this listener has moved on. PrivateMessageEventImpl's getFragment(name, type) now returns Optional<MessageFragment>. FragmentMessageHandler already resolves providers through getTranslatorManager().getHandler(tag) and writes replacements with getContent().setText(replacement). This listener still expects FragmentHandler, find, getOutput().send and ChatFormatter2, so it no longer lines up with the events it receives or with the sibling handler. I want it to match those names exactly, so that every tag-filling path goes through the same accessors.

I am changing the existing call sites in place rather than adding a small adapter that makes MessageFragment look like the old handler. An adapter would keep two ways of writing fragment content alive, and the other handler has already dropped the old one. In all three loops the fragment variable becomes Optional<MessageFragment>, the lookup becomes getHandler(tag), and the write becomes getContent().setText(result). The duration formatting moves to LegacyDurationFormatter.formatNumberOptional with the same arguments, taken from the constants3 table as before. I am not folding the three loops into one helper. They differ in which player is passed to replaceTag (target, sender or player), in which comparison function they use (the third uses compareDoublesAlt), and in which message indices build the warning and error text. Merging them is a separate cleanup.

A few edge cases need care. A null result must still leave the fragment untouched, because setText is only reached inside the non-null check. A missing fragment or a missing provider must still skip quietly. Any Throwable from the provider is still caught and logged with the placeholder and provider name, so one bad provider cannot abort the rest of the loop. setText sets the fragment's text rather than adding a component. I should confirm that this matches what getOutput().send did, probably replacing the displayed value, so that text is not duplicated or appended.

Other files change alongside this. BungeePrivateMessageEvent and PrivateMessageEventImpl now extend LegacyMultiFragmentableMessageEvent and refer to LegacyPrivateMessageEvent.Type. FragmentMessageHandler's loops switch to getHandler and getContent().setText. Any remaining callers of find, FragmentHandler or ChatFormatter2 elsewhere probably need the same update, and I should search for them before building.

A test should send a private message whose sender and target formats contain the same tag, backed by a provider that returns side-specific text. It should check that each side's MessageFragment content equals its result, and that the sender side was resolved for the target and the target side for the sender. A second case should cover the plain message path. Further cases should show that a null result leaves the original content, that an unknown tag or absent provider is skipped, and that a provider slower than 50 ms produces the warning while the fragment is still filled in.